The shared navigation bar's click handlers are misleadingly named. The left button's handler is called onClickLogout and the right button's is onClickAccount, but neither logs out or opens an account. They only forward to the listener's clickedLeft and clickedRight, and what happens depends on the screen. The names should describe which button was pressed, so readers stop assuming logout or account behaviour and the bar reads as a reusable component.

In CANavigationBarView, the @OnClick methods for navigationBarLeftButton and navigationBarRightButton are named onClickLogout and onClickAccount. Their doc comments already admit the mismatch with "Despite its name, this only forwards to …". Each method checks onNavigationBarViewListener for null and calls clickedLeft or clickedRight, and does nothing more. The names probably date from the bar's first use on one screen. I want to rename them to onClickLeftButton and onClickRightButton and trim the comments to say plainly that they forward. I prefer this to adding logout or account logic, because the listener design clearly means the bar stays generic.

The binder class wires these methods by name, so it has to change with them. Its findRequiredView description strings name the bound method, and its DebouncingOnClickListener.doClick bodies call target.onClickLogout() and target.onClickAccount(). Both have to use the new names, or the binder won't compile and its error messages would name methods that no longer exist. The field bindings, the debouncing listeners and the unbinder's stored views all stay the same. I still need to search the project for other callers of the old method names, such as subclasses, tests or code calling them directly, and update them. A test should check that clicking each button still reaches the right callback, left to clickedLeft and right to clickedRight, and that a click with no listener set is ignored without error.